The view binders call the finder through a single overloaded, unreadable method, `a`. It is used both to look up a required view and to cast it to the field's type. Readers cannot tell which step each call does. The binders should use descriptive finder calls so each lookup and cast reads plainly. The behaviour, ids and messages must stay the same.

In the RegionHolder binder, each field assignment nests two calls to `finder.a`. The inner one takes the source, an id such as R.id.region_flag, and a message like "field 'regionFlag'", and returns the view. The outer one takes that view, the same id and the same message, and its result is cast to ImageView, TextView or RadioButton. Because both steps share one name, the only way to tell them apart is by argument type. That is fragile and hard to read. I want the inner call to be `findRequiredView` and the outer call to be `castView`. The ids, message strings and cast types stay untouched, and so does the unbinder created before the fields and returned at the end.

I keep the nested one-line form here rather than splitting into a temporary `view` variable as some other binders do. The shape does not matter for behaviour. This is not a local rename: every binder that calls `finder.a` must switch the same way, and so must the binders with listeners. The Finder type has to actually expose `findRequiredView` and `castView`, and that still needs a look. A test should bind a holder against a layout and confirm all three fields are set. It should also confirm that a missing id still fails with the named field in the message.